The concrete weather repository currently holds the name that should describe the repository role in general. It needs a name that marks it as the implementation, and every helper mapper built around it must keep compiling and behave exactly as before.

RecordMapper holds a WeatherRepository in a final field, and its static create factory takes one. Its apply casts the payload to Triple and passes it, with the captured repository, to the static WeatherRepository.toRecord. Now that the concrete class is being renamed to WeatherRepositoryImpl, the field, the constructor, the factory parameter and the static call all have to follow the new name. Otherwise this class stops compiling. I could instead type the field against a general repository abstraction. But toRecord is a static helper on the concrete class, and it takes the repository as an argument. It probably relies on members that only the concrete class has, so I keep the concrete type.

Behaviour does not change. A payload that is not a Triple still fails the stream with a ClassCastException. The same edit is needed in the sibling mappers and savers, such as ListMapper, StationsMapper, NetworkListMapper and StationResponseSaver. In PairItemMapper and PairListMapper I also replace the unclear android.support.v4.f.i type with android.support.v4.util.Pair. A test should pin three things: a Triple maps to the same record as before, a non-Triple payload still throws ClassCastException, and create returns a working mapper.